On the doctor's messages screen, tapping save with an empty reply shows an empty toast, so the doctor isn't told why nothing happened. It should say "请输入回复内容". Reloading the list after adding a reply appears to start a fresh network request queue, which leaves extra dispatcher threads running; it should reuse the screen's own queue. When the doctor isn't found ("医生不存在"), the loading dialog should close rather than stay up.

Today, saving an empty reply in MesRetrueActivity shows a toast whose text is "". The check for empty input exists, but its message is blank, so it should carry "请输入回复内容". After a successful add ("添加成功"), the list reloads, and I suspect that reload builds a new Volley queue instead of reusing the one the screen already holds. Each new queue starts its own NetworkDispatcher threads. Those threads run until their queue is stopped, so they pile up over time. Similar reloads on the evaluations list and the plan records seem to have the same habit. When the lookup fails with "医生不存在", the progress dialog is probably never dismissed on that error path.

I'd rather route every request through the screen's existing queue than stop each extra queue after use. Reusing the queue keeps the thread count steady. The tests can then pin that down by counting live NetworkDispatcher threads before and after the reload, using a shared helper in AppTestCase, and checking the count doesn't change. They should also check the new toast text, and that the latest dialog is no longer showing after the doctor-missing error.